The alternate search adapter still calls library methods through short, unclear names. The item refresh after hyper-local tagging goes through `C(index)`. The Glide crossfade goes through `a1(...)`. The product-click callback is fired with `b(...)`. These names are not part of the public RecyclerView, Glide or Kotlin function APIs, so the code is hard to read and may not build against the real libraries. The adapter should use the standard public methods, and its behaviour should stay exactly the same.

Right now, when a product is tagged hyper-local, the adapter's refresh loop calls `this.C(index)` for that row. It advances `index` for every item, tagged or not, so the index keeps tracking the list position. `C` is clearly meant as a single-item refresh, and `notifyItemChanged(index)` is the public RecyclerView call for that. The same pattern appears in BuyAgainAdapter2 and MostSellingProductAdapter, which also move to `notifyItemChanged`. In the bind code, the Glide chain passes a `DrawableTransitionOptions.withCrossFade(imageOptions)` to `a1`. The public method that takes transition options is `transition`, and that is what SearchResultViewHolder moves to as well.

The three click listeners, on rowThree, on the icon image and on one more view just above them, call `onProductClicked.b(productCode)`. `onProductClicked` is probably a Kotlin function type. Its public entry point is `invoke`, so each of them should call `invoke` with the same product code.

I am only swapping names and leaving the logic alone. The placeholder, the `into` target and the URL built from `getCatalogImageBaseUrl()` plus the thumbnail URL all stay as they are, and so does the `++index` placement. The cast to `RequestBuilder` around `placeholder` can stay. I still need to look through the rest of the file, and the sibling classes, for other leftovers like these.

A test should check that tagging an item at a given position causes a change notification at exactly that position. It should also check that clicking any of the three views delivers that item's product code to the callback.